When editing a pet, saving always re-uploads the photo, even when the user kept the one already on the pet. Switching the type between dog and cat clears the breed field, but the breed choices are not reloaded for the new type. Saves should upload only a newly chosen photo, and breed choices should follow the selected type.

In the modify path, the code sends the "petmodify" request with parmFile whenever tempPictuePath_1 is non-null and non-empty. When editing, that path probably already holds the pet's existing picture, so an unchanged photo gets uploaded again. The real question is whether the path differs from items.getStrPath(), so I compare against that and send the file only on a difference. The new check calls equals on tempPictuePath_1, which means it must never be null here. I still need to confirm that it is always initialized when editing. If the stored path is null and the user picks a photo, the paths differ, so the upload still happens.

In onClick, the dog and cat branches set type to "1" or "2" and clear et_kind. They do not refresh the list the breed is picked from. Calling setProcPetListType() in both branches probably reloads that list for the new type, but I need to check what it does and whether the etc branch needs the same call. Tests should cover three things: editing a pet without changing its photo sends no file, picking a new album photo does send one, and switching the type shows that type's breeds.